Several places read boolean preferences into boxed Boolean locals, and there are other small clumsy spots: redundant temporary variables, split declarations, and unclear names such as mp and _filter. Clean these up so the code is easier to read and free of needless autoboxing, with no change in behaviour.

In SettingActivity, the history and download-play flags come from prefs.getBoolean, which returns a primitive. The code then stores them in Boolean locals, so each value is autoboxed only to be unboxed again in setChecked. MyDownloadsAdapter, MyDownloadsActivity and VideosActivity do the same thing with KEY_DOWNLOAD_PLAY and KEY_SEARCH_OPTION. Switching these locals to primitive boolean removes the pointless boxing. None of them can be null, so there is no edge case. The defaults stay true for the search option and false for download-play.

Along the way I'm folding away throwaway temporaries. The inflatedView local in newView goes, and the ID3v1 declaration is joined to its assignment. In VideosActivity, mView just aliases selectedRowView, and the second lookup of video_source duplicates videoSourceView. The _filter and _filterLabel temporaries, plus mp, get clearer naming or are inlined. Because nothing should change, a test only needs to confirm that the checkbox states and defaults, the directory display, and the filter titles behave exactly as before.